The login screen's binding class does not fit the data binding base class. Its overrides and calls use short, unclear names instead of the framework's lifecycle methods, and it lacks two required methods. So it probably fails to compile, and its bindings would never run. It should plug into the standard binding lifecycle the way the other layouts' binding classes do.

Right now `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `v()`. `t()` reports whether any dirty bit is set. The handler setter ORs in 0x2, then calls `a(2)` and `super.v()`. `s()` snapshots the flags and applies them. None of these names match the base class's `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` or `executeBindings`. The `@Override` annotations on `t()` and `s()` therefore probably point at nothing, and the framework would never call into this class. The class also lacks `setVariable` and `onFieldChange`, which the base class requires, so it is incomplete as a concrete subclass.

I will rename each method and call to its framework counterpart, keeping property id 2 and the flag values unchanged. I will also fix the comment that refers to `s()`. I could keep the short names and add thin forwarding methods, but that would keep two vocabularies around. The sibling binding classes are moving to the framework names, so this class should match them.

For the two missing methods I will add stubs that return false, as the other classes do. That means the generic variable-by-id path does not set the login handler. That still needs a look later.

A test should pin down three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. Setting the handler makes it true again and notifies property 2.